On the cart tab, after the app is paused and resumed without being stopped (for example a dialog or a partially covering activity comes and goes), the "choose all", item-selection and delete-list events no longer reach the cart screen, so those controls stop working until the tab is recreated. Separately, when the cart view is set up more than once, the list spacing between items keeps growing. Both should behave the same on every return to the tab.

Right now onPause unregisters all three EventBusFactory subscriptions (shopCartChooseAllEvent, tabCartChooseListEvent, tabChangeDelListEvent). onStart only registers the first two, and tabChangeDelListEvent is only registered in init from onCreateView. A pause that isn't followed by a stop skips onStart entirely, so after that kind of resume nothing is subscribed. I'll re-register in onResume, guarding each with isRegistered so that the normal start-then-resume path and the still-present onStart registration don't cause a double registration. This is simpler than moving all registration into onStart/onStop, which would still break the delete-list path. I'll also update the onStart doc comment so it says onResume registers all three again.

For the spacing: init calls addItemDecoration every time it runs against rvShopCart. When the same RecyclerView goes through setup again, the decorations pile up. Adding the decoration only when rvShopCart.getLayoutManager() is still null, before the layout manager is set, limits it to the first setup. A test should pause and resume without stopping and check that all three events are delivered exactly once. It should also run init twice and check that the item decoration count stays at one.